The region selection adapter still imports RecyclerAdapterBase from the old adapterbase package and overrides createHolder/bindHolder. The base class now lives in the adapter package with createViewHolder/bindViewHolder, so the adapter must follow to compile and keep binding region rows.

SelectionAdapter extends RecyclerAdapterBase and currently pulls it from adapterbase. It overrides createHolder(ViewGroup) and bindHolder(ViewHolder, int, Object), switching on viewType so that case 0 builds and binds a FavoriteRegionViewHolder. The base class is being moved to the adapter package and its abstract hooks renamed to createViewHolder and bindViewHolder. Once that happens, the old import fails to resolve and the @Override annotations no longer match any parent method, so the class stops compiling. The fix is to point the import at adapter and rename both overrides. Parameters, return types and the switch bodies stay exactly as they are.

I prefer renaming over keeping aliases in the base class, because the sibling adapters SingleRegionAdapter and SearchRegionAdapter take the same rename and a single naming scheme is clearer. Other RecyclerAdapterBase subclasses probably need the same treatment and still need a look. A test should confirm that each viewType still produces the right holder type and that binding still casts and fills it correctly.